The list-item handling in the HTML tag handler uses a project-local helper to find the last character of the editable text before deciding whether to add a newline. We want that check to use the Kotlin standard library's equivalent instead, so behaviour stays the same and the code relies on one shared, well-known utility.

In CompositeTagHandler, when a list item opens or closes, the code checks whether the editable is non-empty, reads its last character through CharSequenceUtils.lastChar, and appends '\n' if that character is not already a newline. The same check appears twice. I want to replace the project-local helper with kotlin.text.StringsKt.last, which is a standard call on a CharSequence. That removes this file's dependency on the textutil package. Other files are being moved off local helpers onto library types in the same effort.

StringsKt.last throws on an empty sequence. Both call sites are already guarded by editable.length() > 0, so that case cannot occur. It returns a char, which still fits into the int lastChar and compares against '\n' the same way. I keep the guard and the import swap and change nothing else. Whether CharSequenceUtils.lastChar still has other callers needs checking before anyone deletes it. A test should pin down three things: a newline is appended only when the text is non-empty and does not already end with '\n', nothing is appended at the very start, and nothing is appended after an existing newline.